The request classes and providers mark their injected fields and constructors with an unclear custom annotation, `unnamed.MethodConstructorFieldMarker`, rather than the standard injection annotation. The dependency-injection wiring should rely on the standard annotation the DI framework recognises, so injection stays predictable and readable.

Right now CloseVodSessionRequest keeps a lateinit `serviceProvider: VodServiceProvider` field. That field is tagged with `MethodConstructorFieldMarker`, imported from the `unnamed` package. It is unclear what that annotation means. Whether the injector actually treats it as an injection point probably depends on configuration somewhere else, and that still needs a look. The same pattern repeats across the module: field injection in requests such as LogoutRequest, DeletePopupRequest and VodPlayInfoRequest, and constructor injection in Base64Provider, FakeResponseProvider and GopherDeviceCategoryProvider. So the swap to `javax.inject.Inject` has to be done everywhere at once, not only in this file.

I am changing only the annotation and the import. The field stays lateinit and internal, and it is still filled through ApiRequestsComponentProvider. The doc comment says equality depends only on videoId and position. That still holds, because the field lives in the class body and not in the data class constructor. After the sweep I'll check that no references to the `unnamed` marker remain. A test should confirm that a CloseVodSessionRequest which has gone through injection has `serviceProvider` initialised, and that two instances with the same videoId and position are still equal.